The More tab tests in MoreJobsTest break now that the app's start-up behaves differently. On launch the app may clear a stored session unless the installed version has been marked. It may also ask the device for permissions, and those prompts show up as started or outside intents. Because of this, the setup's signed-in member can be logged out before the tab is reached. Tests that take the last outside intent or the next started activity can also pick up a permission prompt instead of the browser page or entry they mean to check. The tests should again check only what the More tab itself does.

The setup puts an access token into ApiSharedPreferenceStore, launches MainActivity, taps the More navigation item and, if needed, agrees to the terms. It then goes straight into the test body. Today the app's start probably treats a store with no recorded app version as a fresh install and drops the session. So the token alone no longer keeps the member signed in. To model a member who signed in before, I set appVersion alongside accessToken. I use "254", which I take to match the running build, though I still need to check that against where the app reads it. A short comment will explain why the version is there.

Because the session check and the terms screen may settle later, the body can run before the More tab is really on screen. I add one more wait in setup: until the btn_logout view exists under main. Its presence shows that the signed-in More content has rendered, not a signed-out state. This uses the existing until helper, which idles the looper for at most 20 s and launches activities the app starts.

Next, the outside intents. driver.external collects whatever the app hands outside itself. Permission prompts now land there too, so last() may be a prompt and not the browser. Rather than filtering prompts inside the driver, I keep the driver's record whole and add a small browsed() helper in the test. It returns the data of the last ACTION_VIEW intent, or null. The browser, member-site and delete-page tests then wait until browsed() is non-null and assert on that Uri. The assertions stay the same: the rental URL, the oauth/Member/Modify path and the link it returns to the app, and the oauth/Member/Delete path with the member's token in the query.

The entry helper polls nextStartedActivity and returns the first intent it finds. A permission request intent with action "android.content.pm.action.REQUEST_PERMISSIONS" could be caught first and end the wait early with the wrong intent. I skip those and keep polling until the real target appears, or until the 20 s deadline raises "started nothing".

One edge case: if the app opens several ACTION_VIEW pages, browsed() takes the latest. That matches the old use of last(). What the tests should pin down is unchanged: each entry still reaches its exact destination, and the session survives launch for a member whose version is already marked.